PermissionDelegate still uses the old member names of PermissionRequester and PermissionDialogListener. Those classes have renamed the field that picks how a request is handled and the method that opens the dialog, so this file no longer compiles. It should use the current names and keep its behaviour.

PermissionDelegate casts itself to PermissionRequester. It reads an integer field to choose a branch and reads the host object. In branch 1 it builds a PermissionDialogListener from the host cast to Context and opens the dialog. In the default branch it does the same with the delegate's activity, but only when that activity is not null. The requester's field is now called mode instead of type, and the listener's dialog method is now show instead of showDialog, so the old references have to move to the new names. Keeping compatibility aliases in those classes would leave two names for one thing, so I simply update the call sites. Other callers elsewhere probably need the same rename, and that still needs a look. The Context casts, the null check and the branch values stay as they are. A test should confirm that mode 1 and the default branch each still open the dialog, and that the default branch with a null activity shows nothing.